Carrier job state goes stale. A player who dies loses their boxes but stays registered as an active carrier. Clicking a route sign with no boxes leaves an empty carrier record that never goes away. A carrier dropped for losing the way is still processed for the rest of that loop pass. Carrier records should exist only for players really making a delivery.

In the update loop, when a player has lost the way, the code sends the lost-way message, drops the boxes and removes the carrier through the iterator. It then carries on into the rest of the loop body, including the path display logic, for an entry that is already gone. A `continue` right after the removal ends that iteration. `onPlayerDeath` only filters box items out of the drops, so the `carriers` map still holds the player. Removing the entry by the dead player's name ends the delivery along with the boxes. The `computeIfAbsent` call on a sign click knowingly creates a record with zero boxes.

I still build the record so the later route comparison can use `c`. Then, if `isSign` is true and `c.getBoxes()` is zero, I remove it from the map right away. This also drops a stale existing zero-box entry, not only a new one. Tests should check three things. After death, no carrier entry remains. A sign click with no boxes leaves the map unchanged. A lost-way carrier gets no further processing in that same pass.